Across the app's activities and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(ListView)`, `(ImageView)` and `(TextView)`. These casts are redundant and trigger lint warnings. We want them gone so the code is cleaner, with no change in behaviour.

In `achat_forfait`, `onCreate` casts `findViewById(R.id.listviewforfait)` to `ListView`. `MyAdapter`'s row code casts the image and the two text views it pulls from the inflated `row_listview` layout. Because `findViewById` is generic on current AndroidX/SDK levels, the type is inferred from the assignment target, so the explicit cast adds nothing. The IDE flags each one as a redundant cast. The same pattern appears in `webview`, `moyen_paiement` and `edan`, so I'll clean those up at the same time to keep the codebase consistent.

This is purely mechanical. I drop the cast and keep the declared variable type, and every resource id and call stays the same. The edge case is a call site where the result isn't assigned to a typed variable, for example where a method is chained on it directly. There a type would have to be given explicitly. None of these lookups are chained, so no special handling is needed. The compile SDK should be checked to be at least the level where `findViewById` became generic. No new test is needed. Building, and checking that the list rows and buttons still render and respond, is enough.